With the game menu open, pressing H shows the HUD and its bottom bar again. After that, the bar's hotkeys (such as B) can open a bar menu or window over the game menu, and the menu no longer owns the keyboard. While the game menu is open it should keep the keys, and H and F12 should still work.

Right now GameRoot.handleEvent hands any untaken key to hud.handleKey, whether or not an overlay is open. The existing test already checks that B does nothing under the open game menu while the HUD is hidden. Once H reveals the HUD, though, B reaches the bar and opens its menu over the game menu. I'll stop HUD key handling while overlay is non-null, but still let HIDE_GUI and SCREENSHOT through. Those two open no menu, window or chat line, and blocking them would remove a useful toggle. That exception is a judgement call, so I'll note it at the check.

In GameMenuPanelTest I'll extend the sequence. Open the game menu, press hideGuiKey and confirm hud.bottomBar.isShowing(), which proves H still reaches the HUD under the menu. Then press gameMenuKey again, and assert that keyB is taken and overlay stays null. Last, press H again to restore the hidden state, so the later steps start the same way as before.